When the server answers 401, the app should send the user to the login screen. Today this crashes whenever the error comes from a call made with the application context instead of an activity. Any expired session should open the login screen reliably, whichever context made the call.

Right now `handleHttpError` in HRetrofit checks for code 401 and calls `context.startActivity` with a plain Intent for LoginActivity. Several callers pass the application's context rather than an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so those 401s throw instead of showing the login screen. I could make every caller pass an activity, but some probably have none at hand. I could also always add NEW_TASK, but that would change task behaviour for callers that already pass an Activity. So I'll add the flag only when the context is not an Activity, and leave a short comment saying why.

The method still returns true either way, and other codes are left alone. A Robolectric test in the AppTest style should trigger a 401 through `handleHttpError` with the application context and assert that the next started intent targets LoginActivity and has NEW_TASK set. A second case should pass an Activity context and confirm the flag is absent.